The app-open ad manager hides its state and its load and show logic, so nothing outside the class can trigger a preload, trigger a show, or check which activity is current and whether an ad is cached. Other code needs that access.

Right now AppOpenManager keeps application, currentActivity, startedActivities and appOpenAd private. showAdIfAllowed and loadAd are private too. So ads only load and show as the lifecycle callbacks drive them, and other code cannot reach them. showAdIfAllowed reads the "showappopenad" and "ispurchased" preferences through AppPrefs before going on. loadAd calls AppOpenAd.load with the admob_appopen_id string. Neither body needs to change.

The simplest route is to widen the visibility of those members to public, rather than add wrapper methods or a new interface. Package-private would probably not be enough, because the callers likely sit in other packages. application stays final, so callers can read it but not reassign it. The other fields become writable from outside, and I have to accept that. The other callers still need a look, so they can use the new access. A test should check that showAdIfAllowed still returns early when "showappopenad" is false or "ispurchased" is true. It should also check that loadAd fills appOpenAd on success.